In the auction center, tapping 编辑 on a listed car row has no test coverage. A regression that broke it, by opening the wrong screen or opening the form without that car's data, would go unnoticed. The auction job test should confirm that 编辑 on a listed car opens the inventory edit form already filled with that car's VIN, brand and model.

Right now the test opens AuctionCenterActivity and checks the visible texts. It asserts that the count after "全部" is "7" and that the list contains "VIN:LSVNV2182N2120005". Then it moves straight on to AuctionReviewActivity. Nothing exercises the per-row 编辑 action. I want to pin down two things: the action navigates to InventoryCarEditActivityV2, and not the older InventoryCarEditActivity that the file already imports, and the car's data is carried into the form. That needs the V2 import.

The check runs right after the listing assertions, while `center` is still current. I locate the row with StockUser.rowView on R.id.rv_list by the text "VIN:LB37622Z4M0120004" and use StockUser.tap with "编辑". I pass the class to host.follow so that landing on the wrong activity fails the test. On the edit screen I assert that the visible texts contain the bare VIN "LB37622Z4M0120004" plus "吉利汽车" and "星越L". Without the "VIN:" prefix this is a form field value, not a copy of the list label. Checking brand and model as well catches a form that receives only the ID and never loads the car. Putting the visible texts in the assertion message makes failures readable. The review flow that follows opens its own activity, so it should be unaffected.